The WeChat login result reaches LoginAct as an ordinary system-wide broadcast on "weixin.login.success". Any other app can send that same action and LoginAct will act on it. The login result should travel only inside our own app, and the WeChat sign-in test should check this.

Right now WXEntryActivity exchanges the auth code for a token and user info, then calls the activity's own sendBroadcast with the result. LoginAct probably registers a normal receiver for "weixin.login.success" when the WeChat button is tapped, so a broadcast from any app with that action gets handled. I'll send through LocalBroadcastManager in WXEntryActivity. LoginAct then has to register and unregister its receiver through LocalBroadcastManager as well; I still need to check where it does that. If only one side moves, the result never arrives.

In weChatSignIn, right after clicking tv_wechat, the test should assert that the application's shadow has no receiver for an Intent with that action. That shows the system-wide registration is gone. The existing flow that follows, with the "unknown-code" response and the later steps, still has to pass. That proves the local path actually delivers the result.